The rate-the-app prompt in SupportHelper defines its "yes" and "no" handlers separately, and each one writes the "rating_answered" preference on its own. That duplication can drift: a later edit to one button may forget the other. Both answers should share one handling path, so the prompt stops showing once either is chosen, and only "yes" opens the store page.

Right now the method returns early when "rating_answered" is true. Otherwise it builds an AlertDialog with two inline lambdas. The positive one sets the flag and starts an ACTION_VIEW intent for the market details URI built from activity.getPackageName(). The negative one only sets the flag. The flag write appears twice. I'd rather have one DialogInterface.OnClickListener held in a local variable and passed to both setPositiveButton and setNegativeButton. It records the answer first, then checks the which argument against DialogInterface.BUTTON_POSITIVE before opening the store. That needs the DialogInterface import. Pulling out a named helper class would be heavier than this small method needs.

The main edge case is that the store intent must fire only on BUTTON_POSITIVE, never on the negative button. Dismissing the dialog with back or an outside tap calls neither button listener, so the flag stays unset and the prompt returns later, as it does today. Alongside this, the ChallengeNoOpClickListener and SoundReleaseCompletionListener constructors stop storing their unused activity field. A test should check that "no" sets the flag without starting an activity, and that "yes" sets it and launches the market URI.